The free-booking test, which checks that a free booking is stored and shows up under My Bookings, signs in as user "3" (Mei Chen, mei@example.com). That identity probably does not fit the users the test environment expects. The test should sign in as user "2" (Ivan Petrov, ivan@example.com) so it exercises a real signed-in user and its booking checks stay meaningful.

In freeBookingIsStoredAndGoToMyBookingsShowsIt the test writes User_Id, User_Name and User_Email into the main activity's preferences. It then opens payment("102", 10, 3), expects "AED 0", clicks pay, and reads the stored transaction id. It asserts that the last "booking" record carries that transaction id, the user id, the user email and act_adult of 3. User "3" / mei@example.com is probably not the user this scenario should run as, likely because it does not match the fixture data or clashes with another test. I still need to confirm which. Switching to user "2" / Ivan Petrov / ivan@example.com should align the test with the intended data.

I could instead add or adjust a user "3" in the fixture, but I want this contained in the test file. The identity appears in two places, the preferences setup and the expected booking fields, and they must change together. Otherwise the test compares the stored user_id and user_email against the wrong values. The amount, act_adult, transaction id check and the mail wait are keyed on other values and stay as they are. The test should still prove that the booking row carries the signed-in user's id and email exactly.